The singleton holders, such as RoomInfoHolder, build their shared instance through an unclearly named lazy helper, `c.b.a.a.a.i.a` with `d.e.SYNCHRONIZED`, stored as `d.c_2` and read with `a()`. This is hard to read and maintain. I want them on the standard Kotlin lazy API. Behaviour stays the same: one instance, built in synchronized mode on first access.

Right now RoomInfoHolder keeps `instanceLazy` as a `d.c_2`. It is produced by `c.b.a.a.a.i.a(d.e.SYNCHRONIZED, ...)` with an anonymous `d.p.b.a<RoomInfoHolder>` initializer, and `getInstance()` casts the result of `instanceLazy.a()`. None of these names tell a reader what the code does. The helper looks like a thin wrapper over a synchronized lazy, so I will type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and read it through `getValue()`. Writing a hand-rolled double-checked singleton instead would be a larger change to behaviour for no gain.

The same pattern appears in NetworkType, AppInfo, MidasResultHolder, GlobalNotifyHandler, BaseNotifyPage and TicketsHolder. TicketsHolder's lazy field is called `companion`, so I have to be careful there. I also need to update the TicketsFactory comment that refers to createLazy.

Something I still need to look at is whether the existing initializers, like this anonymous `d.p.b.a` and the factory `INSTANCE`s, are accepted where `LazyKt.lazy` expects a Kotlin function type. A test should check two things: that `getInstance()` returns the same object on repeated and concurrent calls, and that the initializer runs only once.